The Mine tab tests are fragile. Opening the Mine tab waits on a row count and a fixed pause rather than on the home page having actually finished loading. The liked-list checks match name prefixes loosely, so "Liked 1" would also match "Liked 10". The update check can be disturbed by the update prompt the app shows at start. The clear-cache check assumes the cache holds only the ringtone files it writes. These tests should pass reliably and check exactly what they claim, whatever the home page timing or existing cache contents.

Right now openMine starts MainActivity, moves on to RingtonesBoxMainActivity, and waits until the home list has more than two rows. It then idles for 2000 before tapping tab_mine. More than two rows does not mean the first page's load has finished. The pull-to-refresh can still be running, so the Mine tab can open while home work is still settling. That is a race, and the long fixed idle only hides it. The real signal lives on the page fragment. The current page of the home fragment is a RingtonesLoadMorePageFragment, which has a lastUpdateTime and a refreshPtrFrameLayout. I'll wait until lastUpdateTime is non-zero and the frame layout is no longer refreshing. With that condition, a shorter idle of 1500 should be enough for whatever follows.

The liked-list test asserts startsWith("Liked 30"), ("Liked 6") and ("Liked 1"). Rows are rendered as text joined with " | ". The check for row 29 would therefore also accept "Liked 10" through "Liked 19", so an ordering bug in paging could slip through. Adding " |" to each expected prefix pins the exact name. I'll do it for all three assertions so they read the same way. Row counts (26, then 31) and the "Loading" / "No more ringtones" footers stay as they are.

The update check has two problems. First, the app shows an update prompt at start, which can get in the way of the toasts and dialogs this test looks for. The prompt honours a stored "don't notify" choice under AppConstants.ShowUpdateDialogKey. So I'll write "1.0:true" there through SharedPreferencesManager before opening settings. The comment should say that this choice only silences the startup prompt, not the manual "Check for updates" action. Second, the loop works out "newer" with a chain of startsWith and equals checks. That logic is hard to read and could drift from the comparison rule it is meant to test. An explicit table is clearer: 1.0, 1.0.0 and 0.9.9 are not newer; 1.0.1, 1.10 and 2 are. That covers trailing zeros, a lower version, and 1.10 versus 1.1 compared number by number rather than as text. I'll also assert that the settings list shows "Check for updates | 1.0", so the installed version the test relies on is confirmed.

The clear-cache test expects exactly "10.0KB" before and "6.0KB" after. That is five and then three files of 2048 bytes, with nothing else counted. But the displayed size probably also includes the image cache, which depends on what earlier steps loaded. Also, the ringtone cache directory may already hold files from other tests. So I'll call clearRingtoneCache on the RingtonePlayerManager before writing the fixture files. Then I'll read AWUtils.getImageCacheSize once and build both expected strings with "%.1fKB" from images plus 5×2048 and images plus 3×2048, divided by 1024. I should check that this formatting matches how the settings row formats the size, including locale.

What remains fixed: the toast text "Clear cache: done", and the kept files being Bell, Chime-Echo and Duet-Soft. Those are the history entries and the file set as the system ringtone.

New imports are needed for AppConstants, SharedPreferencesManager and AWUtils. Other test classes in the suite change alongside this one, but nothing here depends on them.